The Robolectric UI tests that check where views land on screen each carry their own private helper that reads a view's top position in its window. SecurityTest and CamerasTest hold identical copies, so any fix or tweak must be made twice, and new tests would copy it again. I want a single shared way to ask for a view's window top, available to every test next to the other shared test utilities. The tests' checks and results must stay exactly the same.

Right now SecurityTest has a private static windowTop(View) that calls getLocationInWindow into a two-element array and returns the second element, the y coordinate. CamerasTest has a byte-for-byte copy. SecurityTest uses it to check that the all-partitions title sits at or below the bottom of the action bar. It also uses it to check that securityPanelInfoBox starts at or below the bottom of the partition's display_name. CamerasTest uses it to check that the camera mosaic sits below the action bar. The duplication exists only because each test grew its own helper.

The test package already has a shared package-private App class with static helpers that tests call as App.openMenu, App.finger and App.pick. A window-top helper belongs there, with a short doc comment. I am choosing that over a separate utility class or a base test class. A base class would mean changing inheritance just for one method, and a separate class would split helpers that belong together. The body stays the same, so the comparisons are unchanged, including the inclusive >= bounds against top plus height.

In SecurityTest I point both assertions at App.windowTop and delete the private method. CamerasTest gets the same treatment. Once the local copies are gone, any call site I miss shows up as a compile error. No new test is needed, because the existing layout assertions pin the behaviour. They should keep passing with the same numbers, since the measurement itself does not change.